When a request comes back with a non-2xx status other than 401, and there is neither a success body nor an exception, the result parser sends no callback. Callers wait with no answer. Such failures should reach the listener with a reason that matches the HTTP status. The exception is CRM, whose parser already reports these failures itself.

Today the parser checks things in order. A success body goes to handleSuccessResult, a 401 goes to handleSessionExpired, and a throwable goes to handleResultWithException. Any other result is dropped without a word, and the comment says so outright. For something like a 500 with no body and no throwable, the listener never hears back. I want one more branch at the end of that order. When the status is below 200 or at or above 300, it calls notifyListener with a RequestFailedInfo, using the reason from RequestFailReason.httpStatusToReason. Because the branch comes last, a success body still wins, 401 still means session expiry, and a throwable still takes the exception path.

CRM needs care, because its parser reports these failures itself and a second callback here would be a duplicate. I plan to tell CRM apart by mProperties being null. That probably matches how the CRM variant is built, but I still need to check it. I'll also update the comment.

Tests should cover these cases:
- A 500 with no body and no throwable notifies once, with the mapped reason.
- A 401 still triggers session expiry.
- With a null mProperties there is no callback.
- After shutdown nothing is reported.
- A 2xx with no body and no throwable still gives no callback.